The exercise list screen has to follow the shared base classes and helpers that the rest of the app is moving to. It still overrides the old layout-id method and calls adapter and multi-state helpers by short, unclear names (`y`, `F1`, `p0`, `toContent`, `toEmpty`), so it falls out of step with the other screens. These calls should also read plainly. The screen must behave exactly as it does today:
- paging appends later pages,
- a refresh replaces the rows,
- an empty result shows the empty state,
- tapping an item opens its detail.

Today `ExerciseListActivity` supplies its layout through an overridden `getLayoutId()` function. It switches the `mMSV` view with `MultiStateUtils.toContent` and `toEmpty`. It drives `ExerciseListAdapter` through `y` to append a page, `F1` to replace the data (with `null` to clear it), and `p0` to fetch an item. Sibling screens such as `ScoreActivity`, `BrandActivity` and `InstockQuantityActivity` are moving to a `layoutId` property, to `showContent`/`showEmpty`, and to `addData`, `setNewData` and `getItem`. This screen has to match them or it will no longer line up with the base class and helpers.

The change is a straight rename with no change in behaviour, so I keep every condition as it is:
- In `showList`, page state 3 still appends. Any other state replaces the rows and switches to the empty state when `resultList` is empty, after content was shown first.
- `showEmpty` still clears the adapter only when `itemCount` is above zero, then always shows the empty state.
- `onItemClick` keeps the `position - 2` offset before the lookup. Dropping it would open the wrong item or index out of range.

For the layout I use a getter-backed `layoutId` property, as `BrandActivity` does. `createPresenter` and `getBusType` stay as functions. The inline comments still mention `y` and `F1` by name, so they probably need a look so they don't mislead readers. Other screens that call the old helper names will need the same treatment.

A test should pin down four things:
- state 3 adds to the existing rows and never triggers the empty view;
- a first load or refresh with an empty list ends in the empty state;
- `showEmpty` on an empty adapter does not try to reset the data;
- a click at a given position resolves to the item two places earlier.